The penalty model and its DTOs use vague or doubled-up field names, such as a `document` inside a `document`, a bare `amount` with no currency, and `timestamp` or `expiredDate`. This makes mapping code hard to read and easy to misuse. The fields should say what they hold. The mapped values and behaviour must not change.

Today `ResultMapper` builds each `Penalties.Penalty` with `timestamp`, `amount`, `discount` and `document`. The nested `DocumentReference` also has a field named `document`, so a reader sees `document.document`. `Discount` carries `rate` and `expiredDate`, and the discount flag on the source is read as `isDiscount`. None of these names says what the value really is: a penalty date in milliseconds, an amount in rubles, a percentage, an expiration date, a document number. I plan to rename them where they are declared and update every place that constructs them, rather than add comments or aliases that leave the confusion in place.

The mapping logic itself must not change. The date is still multiplied by 1000. The discount is still null unless the source flag is true. An unknown document type still falls back to the first `DocumentType`. The same rename affects `DriverDocument`'s document field in `DocumentMapper` and the named arguments in `ReportRepositoryImpl`. Other consumers of these properties probably need a look too. A test should map a sample DTO, with and without a discount and a document, and check every resulting field.